Calls to AppPreferences across the app are full of redundant casts and boxing. String literals and variables are cast to (Object), and there are Boolean.valueOf(false), Integer.valueOf(0) and (Context) this. This makes preference reads and writes noisy and harder to scan. These calls should read plainly, and stored values and behaviour must stay exactly the same.

In BindPhoneActivity, initView reads "NationBean" through getValue with a default of (Object) "". It writes that key back with (Object) "" when the stored nation has no country code. The selection handler writes (Object) nationJson. These casts change nothing at runtime. getValue and putValue probably take Object for the value parameter, so a String passes as it is. I should still confirm that AppPreferences has no overloads that the casts were there to pick between. If it had a String-typed putValue alongside an Object one, dropping the cast could route the call to a different method.

The fix is to remove the cast at each call site and change nothing else. I keep the (String) cast on the getValue result, because the return type is probably Object. The same cleanup applies elsewhere: the second nation-restore screen, SignUpFragment, ForgetPassSettingPassActivity, XpassFragment, StartupActivity, and the boolean and int cases where autoboxing replaces valueOf. There is nothing new for a test to check. Existing behaviour should hold: an empty stored value falls back to the InitNation defaults, and a chosen nation round-trips through preferences.